The feed code picks its Rx threads through opaque holder fields such as `SchedulerSingletons.lazyAProvider` and `lazyDProvider`. From the name alone you can't tell which pool a feed reload, or the fragment task that follows it, actually runs on. The codebase is moving to standard RxJava schedulers so that threading is clear where each chain is built. The feed change observer should follow suit, keeping the same split between I/O work and result handling.

In `FeedChangeObserver`, the mapped feed single (a `MappedSingle` wrapping the timed feed call with `FeedViewModelMapper`) is scheduled on `SchedulerSingletons.lazyAProvider`. The completable built from `FeedFragmentTask` subscribes on `lazyDProvider` and observes on `lazyAProvider`. Elsewhere in the same effort, `FeedContentObserver` and `MultilingualInteractionLayout` replace `lazyDProvider` with `Schedulers.io()`. `FeedContentObserver` and `ContentUploadWork` replace `lazyAProvider` with `Schedulers.computation()`. I'll use that same mapping here, so the fragment task subscribes on io and observes on computation, and the mapped single is scheduled on computation. The comment about subscribeOn and observeOn putting the task and its callbacks on different schedulers stays true.

I'm deliberately not swapping `RxSchedulers.get()` on the timed feed call. It isn't part of the `SchedulerSingletons` set, and its meaning would need its own look. The new import for `io.reactivex.schedulers.Schedulers` has to be added. No `SchedulerSingletons` import needs dropping, because the file is in the `unnamed` package alongside `SchedulerSingletons` and never imported it.

A test should pin down the resulting behaviour. With RxJavaPlugins hooks overriding io and computation, the fragment task should run on the io hook and its completion on the computation hook. The mapped feed result should reach `FeedViewModelConsumer` or `FeedViewModelObserver` as before.